Throughout the codebase, code that has to return or pass Kotlin's Unit value refers to it as `Unit.a`. That name tells a reader nothing. It also differs from the name people expect from Java code that calls into Kotlin, so adapters like `FunctionCallbackAdapter`, the Compose content lambdas, emitters and coroutine helpers are harder to read and to search. Every use of the Unit singleton should use its conventional name, `Unit.INSTANCE`, consistently across all affected files. Nothing about when callbacks fire or what each method returns may change.

`FunctionCallbackAdapter.invoke` switches on a case index. In almost every branch it casts `obj`, does a `getClass()` null check, optionally filters or transforms the value, calls `callback.invoke`, and then returns `Unit.a`. Several branches also leave early with `Unit.a` from inside a digit-checking loop, so a non-digit character skips the callback entirely. The same `Unit.a` reference appears in many other classes. Compose lambdas like `ThemeLambda` and `LayoutLambda3` use it, and so do `ListEmitter` and `OrderTimingCollector`. The suspend-style helpers `UserDataClearer`, `LazyMutatorState` and `SlideAnimations` return it whenever the result is not `COROUTINE_SUSPENDED`. `VolumeSyncLambda` passes it as the argument to `invokeSuspend`, and `FuelCardComposables` stores it in a local.

The problem is naming, not behaviour. `a` is an unclear field name for the one value every Unit-returning function hands back. A reader has to stop and work out that `Unit.a` means "no meaningful result". The conventional way Java code refers to Kotlin's Unit singleton is `Unit.INSTANCE`, and that is what anyone searching for Unit returns will look for. I still need to check that the `Unit` type these files import actually exposes an `INSTANCE` field that resolves to the same object, because the rename only makes sense if both names point to the same singleton.

I am doing this as a direct, mechanical substitution at every use site. The alternatives are a project-local constant or a helper that returns Unit. Either would add another name to learn and would hide the standard one. A static import of `INSTANCE` would also be worse, because a bare `INSTANCE` is ambiguous next to `DateFormatting.INSTANCE` and `LazyInstanceHolder.instance` in the same code. Writing `Unit.INSTANCE` in full keeps each return self-explanatory.

Several branches are not Unit returns and must stay as they are. In `FunctionCallbackAdapter`, case 5 returns `null` on one path. Case 10 returns whatever `applyNavOptions` returns. `ChatOpenAction` returns a `ViewStateSnapshot` in its default branch, and `KindedSupplier` returns `Dp` and holder values for other kinds. In the coroutine helpers, only the non-suspended arm of each `result == COROUTINE_SUSPENDED ? result : Unit` expression changes. The suspended marker must still be returned unchanged, or suspension would break. The early `Unit` returns inside the digit loops in cases 2, 12, 14, 17, 21 and 24 keep exactly the same position, so the filtering does not change. In those loops, empty text still reaches the callback and `Character.isDigit` still accepts non-ASCII digits.

Beyond the files I am editing here, every other remaining reference to `Unit.a` has to be renamed in the same pass. Otherwise the codebase ends up with two spellings, or fails to compile if the old field is no longer reachable. After the sweep, a project-wide search for `Unit.a` should come back empty. I should also look for any reflection or string-based lookup of the field name, though probably there is none.

A test should confirm that the adapter cases still return the Unit singleton, compared by identity, for both the normal and early-exit paths. Two cases need specific checks. In case 2, a non-digit text must return Unit without invoking the callback. In case 11, `Integer.parseInt` must still throw `NumberFormatException` on input such as "2147483648". For a suspend helper like `UserDataClearer`, the test should check two things. When the repository call reports `COROUTINE_SUSPENDED`, that marker must be passed through. When the call completes, the helper must return Unit. A clean compile across all changed modules is the main guard.